StoreDetailNewActivity carries several single-use local variables. Examples are the store logo value passed straight to the image loader, and the tab title strings that are fetched from resources only to be added to the tab list on the next line. They add noise to the callbacks that build the store header and the tabs. Tidy these spots so the code reads more directly. The tab labels, the tab order, the conditions that decide which tabs appear, and the logo display must all stay exactly as they are.

At present the store detail callback copies data.store_logo into storeLogo and then passes it to ImageLoader2.displayFitCenter. The deals callback does the same with tab titles. It reads R.string.store, R.string.deal_detail_code and R.string.my_collection_tab_deals into storeDetail, couponCode and myDeals, then adds each to tabs on the very next line. The hotDeal branch already adds resources.getString(R.string.my_collection_tab_deals) inline, so the file mixes both styles for the same thing. I'll inline each of these so every tab addition has the same form. The locals add nothing: none is reused, and none is needed for a null check or smart cast.

I'm keeping this to pure inlining and leaving the control flow alone. The early-return path still builds its own tab list, which has the store tab plus the coupon tab when couponCount > 0. The main path still adds the deals tab when data.deal is non-empty, or else when hotDeal is non-empty, and then the coupon tab when couponCount > 0. I could fold the two paths into one helper, but that would move logic around in what is meant to be a readability pass. Each inlined call is evaluated once and in the same position, so ordering and side effects do not change.

The same cleanup is going through the sibling store adapters and fragment, so nothing else here depends on these names. A test should pin down the tab list for each case: no deals with coupons, deals with coupons, hot deals only, and couponCount of zero. Each case should give the same titles in the same order as today, and the cover image should still load from store_logo.